The menu screen class that offers three picks and a submit button no longer builds against the current UI and host framework. It still uses older names for the datum lookup table, the layout spacing and theme sizing fields, the text and layout helpers, the key-navigation flag, the host call made after a selection, and the back and pointer-hover callbacks. The screen should compile again and behave as before: same layout, middle item preselected under key navigation, back ignored, pointer movement forwarded to its widgets. Its callbacks must still be the ones the framework actually calls.

Right now this screen builds its widget tree on first open. It reads its menu data from entry 765 of a static table on Datum and sets a 40-pixel `spacing` on the panel's layout params. It sizes the button padding from `UiTheme.layout` plus `UiTheme.itemGap`, and it adds the button label through `WidgetBuilder`. When it rebinds the picks, it checks `Settings.useKeyNav` to preselect the middle item. After refreshing the selection or applying a pick, it calls `GameHost.instance.commit()`. It overrides `onBackPressed` to do nothing and `onHover` to forward pointer movement to `rootGroup`. These names have all moved on elsewhere. The shared menu base already reads `Datum.table` and exposes `addText`, `getLayout` and a static `useKeyNav`. It overrides `onPointerMove` and routes its click through `GameHost.instance.dispatchMenuEvent()`.

So the fix is mostly renaming to match. `Datum.registry[765]` becomes `Datum.table[765]`. The 40 that kept the panel away from the header goes into `marginTop`, since that is the top offset the old spacing gave. The padding base becomes `UiTheme.itemHeight`. Both host calls become `dispatchMenuEvent()`, which matches what the shared base now uses in `playClick`. `onBackPressed` becomes `onBack`, and `onHover` becomes `onPointerMove`, both for the override and for the call into `rootGroup`. The `WidgetBuilder` import then goes unused and should be dropped.

One odd point is that this class is also called `MenuScreen`. The helpers and the key-navigation flag now live on the static members of `app.menu.MenuScreen`, so a bare `MenuScreen.addText` would resolve to this class and fail. I'll spell out `app.menu.MenuScreen` for `getLayout`, `addText` and `useKeyNav` instead of renaming this class. Renaming it would drag in every caller. I could also copy the helpers locally, but that would let the two versions drift apart. `getLayout` is static on the base, so calling it through the qualified name is fine. The `@Override` annotations are what protect the callback renames. If the base names were wrong, the build would reject them rather than leave dead methods that the framework never calls. I still need to check that `Activity` really declares `onBack` and `onPointerMove`, and that the widget returned by `rootGroup` has `onPointerMove`.

The behaviour must stay the same. The `rootGroup == null` guard still limits tree building to the first open. The middle-item preselect still only happens under key navigation. The pick path still decrements the counter and resumes the game screen before `setup`. `onBack` stays empty, so back cannot skip the choice. The key-navigation flag is now the one the base flips in `keyPressed`. That means the preselect follows the real input mode and not a separate settings value, which is what I want.

A test should first confirm that the class compiles and that its overrides bind to the framework's callbacks. Beyond that, it should check that pointer movement reaches the root group, and that a back press leaves the screen open. With the base key-navigation flag set, opening the screen should select index 1. The panel should get a top margin of 40, and the submit button should be visible after a selection refresh.